The short-video feed tests use Pai posts whose video arrives with an empty attachment list. A real upload stores the clip's first frame as the post's first picture, and that picture serves as the cover. The fixtures should match what an upload produces, so that cover behaviour gets exercised and not skipped.

Right now postVideos in ShortVideoTest adds each post to the backend state's "sides" array with "attaches" set to an empty JSONArray and a "video" object holding the local clip path, a width of 720 and a height of 1280. An upload does not leave a post that way. It also stores a cover picture as the first attachment. Because of that gap, any code that reads the cover from the first attach gets nothing in these tests, so that path never runs.

I plan to give each post one attachment whose "url" is "{base}static/start_ad.png". That is probably a static image the test server already serves, and the "{base}" placeholder is probably expanded the way other fixture URLs are, which I should confirm. I am not adding a separate cover field, because the feature treats the first picture as the cover. The video entry stays exactly as it is. Tests should check that the page shows this cover before playback starts, and I still need to check whether any existing assertions expect an empty attach list.